Add a regression test for when the gateway answers a quick payment without a signature, for example because it does not recognise the partner. The payment must be reported to the caller as failed (result code -1), not left unchecked.

QuickPayJobTest already covers a payment started against a partner whose key does not match what the gateway holds. That case expects SuperPaymentPlugin.startPayment to leave -1 as the result code. There is no case where the gateway's answer carries no signature at all. Per the fake gateway's behaviour, which I still need to confirm in GatewayJobTest, that is what an unknown partner gets back: an unsigned refusal. I want the plugin's handling of that answer pinned down so a later change cannot quietly treat it as anything other than a failure.

The simplest route is to reuse the existing fixtures. I create a trade T107 for 12.50 and then re-run AppConfig.init with partner id P9, which the gateway was never told about. I keep the same KEY, so the only difference is the unknown partner. AppConfig.init needs a context, so I pull the application from RuntimeEnvironment, which means one new import. The assertion stays the same as its neighbour's: resultCode() is -1 after startPayment.